The course-list adapter used by the two course recommendation fragments has a crude, meaningless class name. It should be renamed to describe what it does, listing the courses of a course album, so the codebase reads professionally and the adapter is easier to find and reuse.

Today CourseRecommendTwoFragment builds a vertical LinearLayoutManager and binds its course list with FuckOneCourseListAdapter, passing R.layout.course_fuck_one_item and a list of CourseAlbumBean.DataDTO.CoursesDTO. CourseRecommendOneFragment uses the same adapter for its album course list. The class itself is a BaseQuickAdapter with LoadMoreModule that binds the cover, title, the "category | createTime" line, viewer count and price for each album course. Its name says nothing about any of that. I'm renaming it to CourseAlbumCourseListAdapter, since it is tied to CourseAlbumBean's course entries.

The rename is purely nominal. The constructor signature and behaviour stay the same, so each caller only needs its import and constructor call updated. I'm deliberately leaving the layout resource course_fuck_one_item and the view id rv_fuck_one alone for now. Renaming those touches XML and generated bindings and is better done separately. Beyond a clean build, there is no behaviour to test, but I should search the project for any other reference to the old class name so nothing breaks at compile time.